Several local variable names contradict what they hold. A list of employee ids is called empId, a single id is called empIds, and an array of reserve-talent rows is called resultMap. Readers misjudge the types, so the names should match the values.

In the entry-pool edit code, the value built from entryEntity is a List of Long. It collects the employee id behind each row's talentfile, using 0 when the lookup yields nothing. That list is then passed to certValidator. The singular name empId suggests a single id, even though the value is a list. The cleanest fix is to rename it to empIds in both places it is used. The filter, the mapping and the call stay the same.

The same mix-up appears the other way round in the pending-recommend list. There a single Long taken from bills[0] is named empIds, so it becomes empId. In the pool-type distribution plugin, resultMap holds an array of DynamicObject rather than a map, so reserveTalents fits better.

This is a pure rename with no change in behaviour. The only check needed is that every reference in each method is updated and that the code still compiles. Existing tests for the validation and grouping paths should pass without any edits.